In the school details screen, location features sometimes stop working silently. The current place provider can vanish while the fragment is still alive, so onStart, onStop and fetchLocationFromService skip it and nothing happens. Separately, the Google API client used for the location settings check is never released after its result arrives. The provider should stay alive for the fragment's lifetime, and the client should be released once its result is in.

Right now the fragment builds a CurrentPlaceProvider when it has a context and stores it only inside a WeakReference in locationService. Nothing else keeps a strong reference to that provider, so the garbage collector can clear it at any point. After that, get() returns null, and onStart, onStop and fetchLocationFromService quietly skip it, with fetchLocationFromService still returning true. That is why location lookups die without any error. I want to keep the weak-reference read path and its null checks, because every caller already handles null. So I'll add a strong field that holds the same instance, assigned next to the WeakReference, and update the field comment to say the holder keeps it alive. I'm choosing this over turning locationService into a plain field because it touches far fewer call sites. The null branches then only fire when the context was null at creation.

In the settings check, a googleApiClient is passed to checkLocationSettings, and the onResult callback only looks at whether the view is attached and the state is not saved. The client never disconnects, so its connection outlives its use. I'll call disconnect at the top of onResult, before that guard, so the client is released even when the result is dropped. A test should check that the provider survives a forced GC while the fragment is alive, and that the client is disconnected after onResult runs, whether or not the fragment is attached.